The Chanel banner row in the product list depends on a click-listener class from the account-management screen just to forward taps. A banner should not depend on account code. Tapping anywhere on the banner should still call the Chanel click callback, with no account-module dependency.

Right now `ChanelBannerDelegate` sets, on every bind, a `ManageAccountClickListener(chanelClickListener, 2)` on `vh.container`, the root view, so the whole banner is a tap target. That import pulls in the `account_mvvm.presentation.manage_account` package, which has nothing to do with product-list banners. The meaning of the `2` argument is unclear. Before I drop it, I need to confirm it doesn't add behaviour that callers depend on, such as throttling repeated taps. The sibling banner delegates are getting the same cleanup: Dior drops `ClickListenerWrapper` and Anyday drops `ForwardingClickListener`. So I am applying one consistent pattern.

I will replace the wrapper with a plain lambda that calls `chanelClickListener()`. It stays on the container, and it is still set on every bind, so recycled holders keep working. I also remove the import. `ManageAccountClickListener` may still be used elsewhere, and that needs a look before anyone deletes it. A test should check that one tap on the container calls the callback exactly once, including after the holder is rebound.